The test helper that closes screens between tests loops until the sign-in screen is on top. If every screen is already finished and nothing is on top, it breaks instead of just stopping. It should close every screen and stop cleanly when none are left, so later tests start fresh. A stale explanatory comment in the price-book back-navigation loop should also go.

Right now closeAll in OrderListFragmentTest runs while run.top() is not a LoginActivity, calling finish() and then run.follow(). When the stack empties, run.top() probably returns null. Since null is not an instance of LoginActivity, the loop keeps going and calls finish() on null. I'll check the condition against null first, so the loop ends either at the sign-in screen or when no screen remains. I'll also reword the Javadoc to say it closes every screen, since reaching the sign-in is no longer assumed.

The price-book back loop has a comment about CLEAR_TOP and a second price book. I'm dropping it because it explains AppRun behaviour I don't want to assert in the test. The loop itself stays as is. I still need to check that AppRun.top() really yields null on an empty stack and not an exception. The tests that call closeAll should pass whether or not a LoginActivity is left at the bottom.